The photo preview screen no longer lines up with the shared helpers it depends on. Other screens in the app, such as the video preview, have settled on one vocabulary for the app-wide image loader, for file-extension and file-size formatting, for the storage-picker request code and for saving the chosen storage URI. This screen still uses its own older, unclear names and type, so it does not fit with the rest of the code. It should use the same shared API as its sibling screens and behave exactly as it does now.

Today the photo preview activity grabs a loader from `AppState` in its constructor and keeps it in a field typed as `d_2`, a name that tells me nothing. In `onCreate` it hands that field to an init call before it loads details and binds views. When it loads details it asks `AppState` for the file name, the "file type" and a formatted size, and takes the resolution and date from the `AudioEntry`. In `onActivityResult` it checks a document-tree request code, and if the picked tree is the external storage root it stores the tree URI through `PreferenceUtils`. If not, it shows a toast and opens the picker again with the same code.

The trouble is naming drift. The video preview and the duplicate screens are moving to one set of helper names: an `ImageLoader` from the universal image loader package, `getImageLoader`, `getFileExtension`, `formatFileSize`, a single `safRequestCode`, and `setSdCardUri`. This activity still uses `getLoader`, `initLoader`, `getFileType`, `formatSize`, `REQUEST_DOCUMENT_TREE` and `saveTreeUri`. The video screen had its own request-code name too, which shows the picker code was split across screens. Once those are unified, this file has to follow or it won't build against the shared helpers.

I'll change the import and the field type to `ImageLoader`, switch the constructor and `onCreate` to the loader getter and init call, and rename the extension and size calls. Then I'll point both the request-code check and the picker restart at `safRequestCode`, and save through `setSdCardUri`. I'll leave the field name `adController` alone even though it now plainly holds an image loader. Renaming it would spread the change into the comment in `onCreate` and is better done on its own. I'm not wrapping the old names in local aliases either, because the goal is one vocabulary, not two.

Two things need care. The request code has to be the same constant in `startActivityForResult` and in the check, or the re-prompt loop quietly stops matching. I'm using `safRequestCode` in both places. Also, whatever key `setSdCardUri` writes must be the one the rest of the app reads when it deletes on external storage. That still needs a look in `PreferenceUtils`, since a mismatch would show up only as the picker popping up again. The root check, `StorageUtils.isExternalStorageRoot`, and the `c.k.a.a` document lookup stay as they are. The ordering comment in `onCreate` still holds: the loader is initialised first, details load before `initViews`, and views exist before `setClickListeners`. The `AppState` method bodies behind the new names are probably the same ones as before, but I should confirm that `getFileExtension` and `formatFileSize` return the same strings the old calls did.

A test should check that, for a known path and size, the extension and size text match what the screen showed before. It should also check that a successful tree pick at the storage root saves the URI, and that a non-root pick re-launches `OPEN_DOCUMENT_TREE` with the same request code that `onActivityResult` then accepts. Finally, it should check that a cancelled result does nothing.